The tool sort screen no longer builds now that the app's storage paths are gathered in one place. Its two reset paths must still delete the saved tool order from the engine's data folder, so the defaults load again when the stored sequence is stale or the user resets to default.

When the stored sequence has a different size from sortItems, and when the user restores the default order, ToolSortMiYuAct deletes "tool_list_sort.json" under the data folder. It clears "tool_sort_sellect_all" and reloads from ToolListSort. Both places build that path through AppPaths.getDataPath(). The consolidated AppPaths exposes the data folder as getDataDir(), which returns the root path plus "data" and a trailing separator. Appending the bare file name still gives a valid path, so I only swap the call in both spots and leave the reset logic alone.

I still need to check that the old helper pointed at the same folder. Otherwise existing users' stale files would be missed. It is probably also worth checking that ToolListSort.getToolSortListPath() reads from the same place, since CloudBackupTask backs that path up. Other callers of the old path helpers need the same rename. A test should check that a reset removes the file ToolListSort actually reads, and that the defaults come back afterwards.